MediaStoreInserter refers to its alert title, message, OK button and the trimmed-audio title text by raw integer resource IDs. These are unreadable and break silently if resource numbering shifts. They should refer to the named string resources so the code stays readable and keeps pointing at the right text.

When the trimmed output file is tiny and very short, MediaStoreInserter's run method shows an AlertDialog. The check is length at most 512 bytes, durationSec under 2, and the file existing. The dialog's title, message and positive button all come from bare integers such as 2131951894. The title put into ContentValues is also read through getText(2131951900). Those literals only resolve correctly as long as the generated R numbering never changes. Nothing in the code says which string each one means. I will switch them to R.string.trim_failure_title, too_small_error, alert_ok_button and trimmed_audio_artist, and import the app's R class.

Behaviour should not change. The same condition, dialog setup, setCancelable(false) and early return stay as they are. The same sweep covers BackgroundTask, AudioTrimThread, WaveformInitTask, MultiTaskRunnable and MenuClickListener, so they move to symbolic names too. A test should confirm that each named resource resolves to the text the old ID gave, and that the small-file dialog still shows and blocks the insert.